The trade query test is flaky. It checks the deals page first, but that page sends its query while it is being created and only subscribes to results later, in initView, so the answer can be missed and no row ever appears. The test should pass reliably without changing what it verifies.

Right now the test fetches the FragTradeQuery view and straight away waits on page 0, FragTradeQueryDeal, for an "Ag(T+D)" / "多开" / "1" row. The deals fragment asks for its data when it is created, before initView has set up the subscription. If the reply comes back inside that gap, it is lost and waitForRow times out. The other pages (delegate, assets, history) don't hit this at the point where the test checks them.

The cleanest fix in the fragment would be to subscribe before asking. Here I'm keeping the change to the test. I'll move the deals check to the very end, after history, so page 0 is shown again. That should make it ask again while already subscribed. Whether re-showing really re-issues the query still needs a look in FragTradeQueryDeal and the page helper. The assertion stays the same: the same columns and the same expected values, just checked later.